Emitting a layout node currently goes through several helper classes that do the same job under different names. Depending on the file, the same sequence (set measure policy, set local map, set composite key hash, close the node's initial setup, then set the modifier) uses different helper classes, and the closing step is called reconcile, init or finish. Readers cannot tell these are one operation, and maintaining several parallel helpers invites drift. The emission code across the UI sections should use one uniformly named set of node-update helpers, with behaviour and call order unchanged.

Each node emission in ShieldSettingsSection starts or reuses a node through $composer, then writes fields through NodeSetter handles from NodeFields: measurePolicy, localMap, compositeKeyHash and modifier. The first node does this with NodeUpdater.set for each field and calls NodeUpdater.reconcile between the hash and the modifier. The nested nodes reuse the setter locals (factory, updateBlock, update, update_0) and replace the explicit hash-set-then-close pair with HashUpdater.setCompositeKeyHash, passing the hash, the composer, the hash setter and the composer again, before setting the modifier. Other sections do the same thing through NodeUpdates with an init step, or NodeUpdater with a finish step, and one uses KeyHashUpdater.update for the nested case.

The problem is naming, not behaviour. The same operation appears under two class names for plain field writes and at least two for the combined hash write, and the closing step has three verbs. A comment in one section says the modifier is applied "after finish", in another the setters run "before any child is emitted", which describe the same ordering rule in words tied to whichever helper that file happens to use. I want a single Updater with set and commit, and a single CompositeKeys.setHash for the nested-node shortcut, so every emission site reads identically.

I am renaming call sites rather than adding wrappers that forward from the old names. Keeping NodeUpdater, NodeUpdates and HashUpdater as aliases would leave the inconsistency in place and let new code keep picking any of them. The setter-handle pattern through NodeFields stays as it is; only the helper that applies a handle changes. Likewise I keep the local NodeSetter variables in this file, since the nested nodes reuse them and changing that is unrelated to the naming problem.

Ordering is the main thing to protect. The measure policy, local map and composite key hash must still be written before the commit step, and the modifier after it, in every emission. The nested nodes must still pass the same arguments to the combined hash call in the same position, between the local map and the modifier. I also need to check that reconcile, init and finish really had identical semantics before collapsing them into commit; if one of them did extra work, such as only applying on first creation versus reuse, merging them would quietly change behaviour in one section. The same check applies to HashUpdater.setCompositeKeyHash versus KeyHashUpdater.update.

Beyond this file, every section that emits nodes needs the same treatment: FirstRunContent and ContentComposable at least, and probably other composables that use any of the old helpers. Once no call sites remain, the old helper classes can go, which also lets the compiler catch any site I miss. Comments that mention "finish" or "init" by name are probably worth updating to refer to the commit step so they stay accurate.

A test should pin down the sequence of field writes on a node for both the fresh-node path (after starting a new node) and the reused-node path (useNode), asserting that the measure policy, local map and hash land before the commit and the modifier after it. For nested nodes it should check that the composite key hash is applied to the child with the child's own hash value, not the parent's, and that the reused setter handles still target the right fields.